Several screens use throwaway local names like `s`, `str`, `b` and `z` that say nothing about what they hold. In the profile editing screen this makes the about-me result handling and the birthday update harder to read and review. The goal is clearer local names that describe their contents, with no change to what the screens do.

In the activity-result switch, case 13 declares `String s` from the "change_content" extra, stores it in `detailRespNew.base.about_me`, and shows it in `tvUserSign`. Case 20 reuses that same `s` without redeclaring it, since Java scopes it to the whole switch, and shows it in `aepiTvAboutMeContent` instead. Both values are about-me text, so I'll call the variable `aboutMe`. I'll keep the one declaration in case 13 and the plain assignment in case 20. Declaring it again in case 20 would not compile. Wrapping each case in its own block would work, but it changes the structure for no gain. In the birthday handler, `s` holds the result of `TimeUtils.getBirthdayTimeStamp(tag)` before `Long.parseLong`, so `birthdayTimeStamp` fits. The try/catch that skips the request when parsing fails stays as it is.

These are pure renames, so nothing the user sees should change. The sibling screens get the same cleanup. In AnchorCenterActivity, `str` becomes `stateText`. In SettingActivity, the lambda parameter `b` becomes `isChecked`, and the `changeStatus` parameter becomes `notDisturb`. In SearchActivity's editor listener, `z` becomes `handled`. The main thing to check is that every use gets renamed, including captures inside the anonymous callback in `changeStatus`, so the code compiles. No new tests are needed. Any existing checks should still show cases 13 and 20 writing to their own views, and the search action still being consumed only for IME_ACTION_SEARCH.